The shared game-state fields used by the online level browser have names that have nothing to do with what they hold. The level title sits in `serverUrl`, the rating in `lastMessage`, the page offset in `keyCount`, and so on. This makes the level-select flow hard to follow and easy to break. The fields should be named for what they actually carry, with behaviour left exactly as it is.

When a level row is clicked, the listener splits the row on commas. It stores "name by author" in `GameState.serverUrl` and the truncated rating in `GameState.lastMessage`, then opens `OnlineSelect`, which reads the rating back out of `lastMessage`. Elsewhere, `keyCount` is the list start index, `switchCount` is the page size checked against 20, `userName` is the sort parameter, and `crateCount` is incremented per rendered frame. None of these names says what the field holds, so every reader has to trace usages. I'll rename them to `levelTitle`, `levelRating`, `pageStart`, `pageSize`, `sortOrder` and `frameCount`, and `bestScore` to `offerWallCountdown`.

A rename of static globals has to be done everywhere at once. That covers this listener, the duplicated click handling inside `OnlineLevel`, the page listeners, the start-play listener, `OnlineSelect`, `OnlinePause`, `OnlinePlay`, and the renderer. Any missed reference would break the build. Nothing about behaviour should shift, including the `substring(0, 4)` exception on short ratings and the missing lower bound when paging back. A test only needs to confirm the title and rating still reach `OnlineSelect` unchanged.